When the tutorial overlay appears on the main screen, the only reaction today is to turn the back-press callback on or off. The side drawer and related state are not adjusted along with it, so the drawer can probably still be used or left open behind the tutorial. Showing or hiding the tutorial should update the back handling and the drawer together. The toolbar's trial-completed and bottom-sheet actions should keep working as before.

At the moment the `isTutorialShown` flow is collected with `flowWithLifecycle` and launched in `lifecycleScope`. Each value only sets `callback.isEnabled`, so back presses are caught while the tutorial is up, and nothing else reacts. I want one object that takes both `callback` and the activity. Each emitted `isShown` value goes to it, and it applies the back-callback state and the drawer-related changes in one place. That is better than piling more statements into the `onEach` lambda, because the toggle logic stays in one spot and `MainActivity` stays thin. I'll build it once, just after `addCallback`, so every emission works against the same callback instance.

The toolbar setup passes two inline lambdas, `showTrialCompletedDialog()` and `changeBottomSheetStatus()`. I'll swap these for instances of a shared navigation handler that is bound to the activity and selected by an integer. The meaning of 5 and 6 is unclear from here, so I need to check that they map to exactly those two actions. The third lambda, `onToolbarNavClick(role)`, stays as it is. A test should check three things: the back callback is enabled when the tutorial shows and disabled when it hides, the drawer follows the same toggle, and each toolbar action still opens the right dialog or bottom sheet.